The debug logging in BackgroundSoundService builds its messages through Kotlin's Intrinsics.stringPlus helper. That is awkward to read and ties plain Java code to a Kotlin runtime helper for simple concatenation. The log calls should use ordinary Java string building and print the same text as they do now.

In onStartCommand, three Timber.d calls build their message with Intrinsics.stringPlus: "#isMusic12333 - " with the boolean isMusic, "#player - " with player.isPlaying(), and "#isaction - " with the intent's action, or null when the intent is null. stringPlus joins a prefix and a value into one string, which plain concatenation also does. A null action should still print as "null", and the booleans should print as "true" or "false". I am leaving the Intrinsics.checkNotNull(player) calls alone, because they guard behaviour and have nothing to do with log formatting.

One thing needs care. The action expression is a ternary, so it has to be wrapped in parentheses. Without them, + binds before == and the condition would compare the concatenated string against null. I am applying the same cleanup across the other services and listeners, where I am also dropping the redundant new Object[0] varargs. A test should check that the log text stays identical, including the null-intent case.